The fragment base class has renamed its members. The context field, the data-loading hook and the lifecycle callbacks all have new names. MyAdoptTerritoryFragment still uses the old names, so it no longer compiles or hooks in. It needs to follow the base class so the adopt-territory page builds again and still loads its data.

The base class now exposes its context as context instead of mContext. Its data entry point is now loadData instead of initData. Sibling fragments such as LordNewInfoFragment and FriendMergeFragment are moving the same way. In this fragment, openBeLordUrl still passes mContext to NavigationUtils.openUrl. The override is still named initData. With @Override on a method the base class no longer declares, compilation fails.

Keeping a shim under the old names would hide the mismatch rather than remove it, so I rename in place. The body of the data method stays as it is: isSelf is computed with TextUtils.equals against UserManager.selectUid(), and binding.setAdoptEnabled follows. I should check whether the rest of the file touches other renamed members, such as presenter or the lifecycle hooks. A test should confirm that loadData actually runs, and that adopt is enabled only when the uid matches the current user.